Item binders for chat messages and cards extend several different base classes from different packages. Those bases use inconsistent or unclear method names for layout, view type and binding. Make this user-card binder use the single shared item-binder base, with clear, consistent method names, so every binder looks and behaves alike.

UserCardItemBinder currently extends BaseItemBinder from app.adapter and overrides layoutRes() and viewType() to return R.layout.item_message_vcard and 33. Other binders use the same idea under other names, such as layoutResId(), layoutId(), a(), c() and d(), and bases in other packages. That makes the binders hard to read and hard to move between bases. The fix is to move every binder onto one base in the binder package. That base sits on the MultiType ItemViewBinder and exposes getLayoutId(), getViewType() and bind(). Inflation goes through DataBindingUtil, so subclasses only name their layout and fill the binding.

For this file, only the imports and the two override names need to change. The bind() override and its body stay untouched. The layout id and view type 33 keep the same values. The binding can still be null, and the existing holder.binding?.let guard covers that.

I probably also need to check whether this binder goes through BaseMessageHolder or is registered directly. I should confirm that the old app.adapter classes have no remaining users before removing them. A test should check that the binder inflates item_message_vcard, reports view type 33, and fills avatar, name, age and country as before.